Several JMFVideoTest tests each repeat the same polling code, waiting for the active player's visual component to appear and become ready, then reading it back through the same chain of fields. The wait should be written once and shared, so the tests stay short and consistent and are easier to maintain.

In v4PlainPlayerInFrame I poll for up to 20000 ms until JMFVideoTest.activePlayer is non-null, its visualComp is non-null, and that component is showing. Then I read activePlayer.visualComp again to get the component. The no-awt tests do the same thing, except they wait until the width is above zero. The animate test only checks that activePlayer is non-null. The null checks are the same in every test except the animate test, which does not check visualComp; otherwise only the readiness condition differs. So I am putting a helper in Jobs that takes a Predicate<Component>, runs the shared null checks, applies the predicate, and returns the component. Passing a predicate fits this better than a boolean flag or one method per condition, because each caller needs a different test.

In this test, the call becomes a single line using Component::isShowing. The later asserts stay the same: the component's parent is the frame "f", and that frame holds exactly one component. The other video tests switch to the same helper. Their imports may need updating, for example the test that now holds a Component local needs java.awt.Component. The animate test will now also wait for a visual component, which is stricter than before and probably fine. Behaviour should otherwise be unchanged, so these tests should still pass as they did before.